The log tally screen is still wired to the old timber view model and its state shape: pair state, a sale id, a running sum of lengths, and int variety ids. The newer calculator view model is now the one that loads a receipt's logs and computes volume from the GOST table. The screen should run on the calculator model instead. The header, the list rows and the value handed back on back press should all show that model's total count and total volume, so the screen agrees with what the rest of the app now stores.

Today TimberScreen gets a TimberViewModel from Hilt. It collects uiState and pairState, builds SplitScreenLayout from fields like isRefreshing, listOfTimber, sale.id, numberOfTimber and sumOfLength, and reads messageId for the snackbar. handleBack passes uiState.sumOfLength to onSave. The rows in MeasurementItem read timber.count and timber.varietyId, and the variety callback takes an Int. All of this belongs to a model the app is leaving. TimberCalcViewModel exposes form instead of pairState. Its uiState carries items, isLoading, userMessage, numberAllOfDay and volumeAllOfDay. Its logs are app.model.Part values, and their variety is a name string, not an id.

The simplest fix is to retarget the screen, not to add an adapter layer that rebuilds the old state shape. The imports change so that Timber means Part, with an alias so the many signatures that say Timber can stay as they are. keyboardAsState and vibrate now come from app.drawer, and vibrate is an alias of vibrateDevice. The view model parameter type changes in TimberScreen, SplitScreenLayout and MeasurementItem. Reads move to form.varietyId, isLoading, numberAllOfDay and volumeAllOfDay, and userMessage feeds the existing snackbar effect unchanged. onIncrease points at updateItem. onVarietyChange becomes a String callback because the new form keys variety by name, and getVarietyName is called with timber.variety. The row's count label reads quantity.

The value saved on back matters most. onSave now gets volumeAllOfDay, the GOST-based volume the calculator model computes. It no longer gets a sum of lengths. handleBack still reads uiState at call time, so the latest total is what goes out. The view model's form starts with a fixed default and is then overwritten by the first tree type name, so getVarietyName may briefly return null and show the "Invalid variety type" fallback. That fallback is already there.

Two points need care. First, the new uiState has no sale, so saleId is passed as 0. I still need to look at what SplitScreenLayout does with saleId, so that a zero does not quietly change behaviour. Second, items is cast to List<Timber>. That is unchecked, and it is only correct while the view model really emits Part values, which its logs flow suggests it does.

SplitScreenLayout drops private, because a Java restart helper in the same package calls TimberScreenKtKt.SplitScreenLayout and needs to reach it. The clear-list dialog changes too. showDialog is now backed by a named dialogState holder. ClearListPanel takes the clear action together with that holder, and it returns something that I invoke with currentComposer, so currentComposer is imported. The panel then owns dismissal through the shared state instead of a lambda that sets the flag. Dismissing from outside or by back should still only hide the dialog. The call form is unusual, and I need to check that the panel's signature really matches it.

A test should check several things. Pressing back calls onSave with the view model's volumeAllOfDay. The count and volume in the header come from numberAllOfDay and volumeAllOfDay. A row shows quantity and the variety name for its variety. The snackbar appears once for a userMessage and does not fire again after it is shown. Confirming the dialog clears the list, while dismissing it leaves the list intact.